The shop API interface declares its RxJava endpoints as returning BaseObservable, a type whose meaning is unclear and that callers cannot treat as a standard RxJava stream. It is doubtful that Retrofit can even build adapters for these return types. Every non-suspend endpoint, from shop info and orders to products, variations, cargo codes, pictures, auth and discounts, should return a standard single-response RxJava type. That way each request yields exactly one parsed reply or one error, and the rest of the app can compose these calls with ordinary Rx operators.

ShopService mixes two styles. Some endpoints are suspend functions that return the model directly, such as getApps, getDashboard, getAccountInfo, getMemberRoles and getHintBottomSheet. The rest return BaseObservable<T>, a wrapper whose contract I can't work out from its name or its use here. Those include getShopInfo, listProductsV2, getOrders, the variation and category calls, the cargo-code calls, the picture upload and delete, authenticate and authenticateUser, and getDiscounts. Retrofit only accepts a return type when a registered call adapter claims it. Retrofit also checks return types lazily, on first call, so an unsupported wrapper probably fails only when the endpoint is hit, with an "unable to create call adapter" error, and not at startup. Downstream code also can't use familiar operators on a type it doesn't recognise.

Every one of these endpoints is a plain HTTP request that produces one body. That maps exactly onto io.reactivex.Single. Single emits one success or one error, which is what the reply models (SetResponse, CreateCargoCode, ProductsResponse and so on) describe. Observable would add a completion signal and imply streams that never occur here. Flowable would add backpressure that a single response doesn't need. I will use the RxJava 2 package, io.reactivex, because that is the namespace the import resolves against. I still need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory and not the version 3 one.

The code also suggests a bigger option: convert everything to suspend, since many endpoints already have suspend twins. deleteMainvariation and addMainvariation have them, and refund.php and productDelete.php appear twice. That would force every Rx caller to move to coroutines at once. Changing only the return type keeps the scope to the call sites that already subscribe. The suspend methods stay exactly as they are. The twin pairs keep both forms, because each form has its own callers. I will also leave method names alone. getAccountInfoObservable keeps its name even though it now returns a Single, because callers and the doc comment refer to it by that name.

Annotations, paths, header and field names, query maps and multipart parts all stay as they are. That includes the odd cases the comments call out: POSTs that still put the map in the query string, googleAuthentication and getPermissions without a .php suffix, authenticate with no token header, and getAccountInfoBo posting to getAccountInfo.php. I need to watch the edge cases. A Single can't emit null, so an empty 2xx body ends in onError and is not delivered as a null value. That matters for endpoints like setRateUs or logout if the server ever answers with no content. Non-2xx replies arrive as HttpException through onError. Whether every caller handles that the way it handled BaseObservable failures still needs a look.

Every caller of these methods has to be updated. Any code that subscribes through BaseObservable-specific API, or stores the result in a BaseObservable-typed field, needs to take a Single instead. Code that chains with Observable operators may need toObservable() or flatMap variants. Any BaseObservable import left unused in this file should go. The related files are moving to the real Moshi Json, JsonClass, Types and Util names, which keeps the model annotations readable by the same Moshi converter these Singles rely on.

A test should stand up a mock server, build ShopService through the app's real Retrofit setup, and call a representative endpoint such as getShopInfo and a multipart one such as addSubVariation. It should check that the Single emits the parsed model, and that a 500 reply surfaces as an HttpException. A reflective test could also invoke every non-suspend method once, to pin that Retrofit finds a call adapter for each return type.